In the bill statement screen, retrying after a failed download or statement fetch loses the caller's context. A retried download no longer knows whether the file was meant to be saved. A retried statement list fetch forgets the Hotlink brand. Also, when no statement can be downloaded, the progress dialog never goes away. Retries should repeat the original request, and the spinner should close.

In `getDownloadBillStatement`, the error handler's `retryRequest` calls the function again with fileName, billStatement, fileUrl, downloadLocation, msisdn and isBrandHotlink. It leaves out `isForSaving`, so a retry probably falls back to a default and handles the file differently from the first try. `getBillStatements` has the same problem: its `retry` passes only accountNo and msisdn. Since `isBrandHotlink` defaults to false, a Hotlink user's retry goes out as non-Hotlink. The fix is to pass the captured parameters through. I want the same call to repeat, not a redesign of the retry callbacks.

The download-by-statement path runs the download inside a `let`-style block, so when the value it scopes on is null, nothing runs. If the progress dialog is already showing by then, it stays up. Adding an elvis fallback to `mvpView?.hideProgressDialog()` closes it in that case. Tests should check that each retry passes the original `isForSaving` and `isBrandHotlink`, and that the dialog is hidden in the null case.